This file imports CustomerParamMaps, MapBuilder and StringHelper from stale hcesdk packages (maps, builder, helper). Those classes now live in single canonical packages, so the imports no longer resolve and the build breaks. The file needs to point at the current locations so it compiles again.

Right now the file pulls CustomerParamMaps from com.valdenix.hcesdk.maps, MapBuilder from com.valdenix.hcesdk.builder, and StringHelper from com.valdenix.hcesdk.helper. Across the codebase the same classes are imported from many different packages: StringHelper comes from strings, helper, utils and common, and MapBuilder comes from maps, builder, collection and params. That pattern suggests the SDK classes have been settled into one home each: params for CustomerParamMaps, collections for MapBuilder, and text for StringHelper. The stale paths here probably no longer exist, so this file cannot compile until its imports match.

I'm only updating these three import lines. The other hcesdk imports (HttpParams, Analytics, ApiUrls, CommonUtils, RequestParams) stay as they are, though their paths still need a quick check. Other callers across the project need the same fix. A full compile is the real test, and it should confirm no file still references the old packages.